The WallpaperActivity and ApplyActivity tests each repeat the same test plumbing. Each has its own private copy of the log-matching helper. Each also has an inline sequence that checks a reminder notification: it idles the main looper to just before the expected delay, asserts that nothing has been posted, idles the rest of the way, and takes the first notification. This copy-paste makes the tests harder to keep in step. The shared steps should live in the common test base so every activity test checks reminders and logs the same way.

WallpaperActivityTest defines a private static `logged(tag, message)` that scans ShadowLog for a line starting with the message. ApplyActivityTest carries an identical copy. Both tests also check the reminder the same way. They take NotificationManager, idle the main looper for the delay minus 100 ms (2900 for the wallpaper case, 4900 for apply), assert the notification list is empty, idle 100 ms more, and read entry 0. The only difference is the delay. Both classes already extend ServerTest, which holds `waitFor`, so that is the natural home for both helpers.

I'll make `logged` public static on ServerTest. I'll also add `notificationAfter(Context, long delayMs)`, which does the empty-before and present-at check and returns the Notification. The callers then shrink to `notificationAfter(activity, 3000)` and `notificationAfter(activity, 5000)`. Inside the helper I'll use `Looper.getMainLooper()` rather than `activity.getMainLooper()`, since all it receives is a Context. Under Robolectric these are probably the same looper, and the idle step should behave as before. The helper keeps the same check as the old inline code: nothing at delay minus 100 ms, something at the full delay. So the timing these tests pin down doesn't loosen. After the move, WallpaperActivityTest no longer needs its NotificationManager, ShadowLog or Duration imports. ApplyActivityTest drops NotificationManager. Its remaining imports still need a look to see what is still used.

Separately, StartTest clicks through to the apply and wallpaper screens. LoadingAnimator's progress is probably static state. StartTest should wait until `loadingOverlay` is GONE before it ends, so that one screen's animation doesn't leak into the next test.